Our background tasks report back to their handlers with hard-coded numeric message codes, like 128 in the device demo task. These codes are scattered and easy to mistype or reuse. Each task's message code should come from one shared, named definition, so senders and handlers stay in agreement.

Right now GetDevicesDemoDataNew's onPostExecute builds a Message with what set to the literal 128, bundles the result under "device_demonew_result", and sends it to mHandler. Whatever handler receives it probably also compares against a bare 128. Nothing ties the two together, so a typo or a reused number would fail without any error. The same literal pattern runs through the sibling tasks: GetDevicesStatus uses 100, isManage 107, GetHTMLURL 133, and so on. I'll point this task at a named constant in ResultID, KEY_DEVICE_RESULT_DEMONEW_ID, and do the same across the other tasks.

The constant must keep the value 128, because receivers may still switch on the raw number. The bundle key and payload stay unchanged. That includes the trailing-space key behaviour the nearby comment warns about, which I'm not touching here. The receiving handlers still need a look so they can move to the same constants. A test should assert that the message's what equals the constant and that the constant is still 128.